The road search screen lists POI search results, yet everything behind that list calls them "cities": the adapter, its view holder, the click listener, the getter, and the local variables in the activity. Readers are misled into thinking the list is a city picker, which it is not. Please rename these pieces so their names say they hold points of interest. Behaviour must stay the same: the same rows, the same text, and the same result returned on click.

Right now RoadSearchActivity runs a PoiSearch. When rCode is 1000 and the result and its query are non-null, it takes result.getPois(). If that list is non-empty, it builds a CityAdapter over it and sets it on the RecyclerView. onItemClick fetches a PoiItem through getCity(position) and returns it under the "poi" extra. The data is PoiItem and not a city, so the cause is only naming. The adapter, CityViewHolder and CityClickListener were probably named after some earlier city list. This is a pure rename and not a rework. I keep the list held by reference, the null-gives-zero-rows count, and the plain concatenation of getCityName() and getSnippet(), which still has no separator.

Other things stay as they are. I leave the layout item_list_city and the view ids tv_city_name and tv_city_detail alone, because renaming resources would touch XML and maybe other screens. getCityName() is a PoiItem API call, so it keeps its name. The "poi" extra key must not change, since the caller reads it. In the activity I rename the import, the field type, the construction, the getPoi call and the locals. Any other user of CityAdapter or its getter needs a look. A test should check that a successful search with at least one POI fills the list, that an empty result leaves the previous rows in place, and that clicking a row returns RESULT_OK with that PoiItem under "poi".